The `setXxxBytes` setters in the `RequestWebViewResponse` proto message class decode incoming UTF-8 bytes using a charset reference that no longer matches how the rest of the proto classes in this package refer to it. The affected fields are buttonText, emojiStatusToken, peerRequestSession, queryId, sendDataToken and url. Because of the mismatch, this class falls out of step with its siblings and may not build against the protobuf runtime bundled with the project. These setters should use the same UTF-8 charset source as the other message classes. The decoded string values must stay exactly as they are today.

Each bytes setter in ClouProtoProtos$RequestWebViewResponse does the same two things. It calls AbstractMessageLite.checkByteStringIsUtf8 on the incoming ByteString, then stores value.toString(Internal.UTF_8) into the matching field. There are six such setters, for buttonText_, emojiStatusToken_, peerRequestSession_, queryId_, sendDataToken_ and url_. The sibling message classes in this package are being moved to read the UTF-8 charset from the constant `a` on com.google.protobuf.r0_2. That includes SponsoredContent, WebAppDataContent, GroupInviteLink, UrlAuthResponse and GetGroupCallStreamCredentialsResponse. The name r0_2 is unclear, but it is what the runtime this project compiles against expects. Left alone, this class would be the odd one out and probably would not resolve against that runtime.

My plan is the smallest consistent edit. I import com.google.protobuf.r0_2 and pass r0_2.a to ByteString.toString in all six setters. The UTF-8 validation call in front of each conversion stays untouched, so malformed input is still rejected before any decoding happens. I considered inlining StandardCharsets.UTF_8 or adding a local constant. I am not doing that, because it would make this class diverge from its siblings. Consistency across the generated message classes matters more here than local tidiness. I also need to check whether the Internal import is still used elsewhere in the file. UrlAuthResponse keeps that import, so I will only drop it here if nothing else needs it. The remaining message classes in this package still need a look for the same pattern.

Behaviour should not change at all, because the constant must be UTF-8. A test should set each bytes field with a ByteString that contains multi-byte characters. It should confirm the matching getter returns the same string the String setter would have produced. A second test should confirm that invalid UTF-8 bytes are still refused by the check before anything is assigned.